CountryFragment is hard to read and maintain because it reaches its host activity, context and resources through calls with unclear one-letter names (j(), i(), k()). Its view-creation hook is also an override named createContentView, where the standard fragment callback is expected. The sibling fragments (destination, route, hotel) have the same problem. I want this screen written against the normal fragment API names, so that a reader can tell what each call does and the code lines up with the framework. Its behaviour must stay the same: contact bar, toolbar title margin, speed limits, fee and rule paragraphs, phone dialogs and email.

Right now CountryFragment hooks into view creation through an override called createContentView, which calls super and then wires the contact bar button. The button is looked up with j().findViewById, not in the inflated view. Elsewhere in the class, j() is passed wherever an activity is needed: building the contacts intent and showing the phone dialogs. i() goes to UiUtils.dpToPx, to each ParagraphView and to IntentUtils.sendEmail. k() supplies getString for the no-limit text. Going by usage, j() acts as the activity, i() as the context and k() as the resources. The names themselves are unclear, though, and nothing in the class says so.

The problem is readability, and probably also alignment with the fragment base class the project builds against. The sibling fragments show the same pattern. DestinationFragment uses m() where a child fragment manager belongs and a field q where the arguments bundle belongs. RouteFragment writes PolylineOptions fields such as options.b directly. So I'm treating this as one consistent pass: map each opaque accessor to the framework method whose role it plays. That means getActivity() for j(), getContext() for i() and getResources() for k(). The createContentView override becomes onCreateView, with super.onCreateView, matching the saveState to onSaveInstanceState rename in DestinationFragment. I still need to check that BaseNucleusFragment inflates the layout in onCreateView, so that the super call still returns the bound view.

I considered keeping the short names and adding private helper wrappers. That would leave two names for one concept and hide the framework calls. Calling getActivity(), getContext() and getResources() directly is what the surrounding code already does after the same cleanup, so I'm choosing that.

The behaviour must not move, including the fragile parts the comments already describe. btn_contactbar is still found through the activity, so findViewById can still return null and throw. openContacts still reads getPresenter().country, so a tap before the country is set still throws a NullPointerException. The toolbar title cast to MarginLayoutParams can still fail in the same way. The right margin stays at 72dp. The highway check against "0" is untouched. I'm not fixing any of these here; they are separate issues. One point needs care: getActivity() and getContext() may return null when the fragment is detached. The call sites run in onCreateView and onViewCreated, or from click handlers on live views, so the timing matches what j() and i() probably gave before.

Other files need the same treatment, and the project won't be consistent until they get it. DestinationFragment, RouteFragment and HotelFragment need the same accessor renames. HotelFragment's bare @BindView annotations need explicit ids. Several ids move to snake_case, such as img_zoom, container_map and viewpager_images. Those ids have to exist in the layouts, and any other fragments using the old accessors still need a look.

A test should pin down the observable behaviour. Tapping the contact bar once the country is set should start an intent for ContactsFragment built from the presenter's tourId and country id. After view creation, the toolbar title's right margin should equal dpToPx of 72. A highway speed of "0" should show country_no_limit on a gray_circle background. Fees and rules text should turn into one ParagraphView per paragraph, with the plain text view hidden. Each consulate phone handler should open the dialog with its matching number. The email action should pass the consulate address with an empty subject and body.